The date code in Season is hard to read because of its placeholder local names. getReleasedDateTxt, getNextReleaseEpisodeDateTxt and the release check name their values t1 and t2, so a reader has to trace each expression to learn which value is the release instant and which is the current time. I want these names to say what each value holds. Formatting, the UTC handling, the empty-string result for a missing date and the released logic must all stay exactly as they are. This is a readability cleanup only.

Today getReleasedDateTxt and getNextReleaseEpisodeDateTxt each build a UTC DateTime from a java.util.Date. For the first it is releaseDate, for the second comingSoonEpisodeReleaseDate. Each sets the second of minute to 1 and prints the result with the "MMM dd, yyyy" pattern. Both return an empty string when the date is null. The released check builds the same kind of instant from releaseDate and compares it with DateTime.now in UTC using isBefore, and it returns true when releaseDate is null. In all three places the release instant is t1, and the released check names the current time t2, which says nothing about their roles.

I will rename t1 to releaseTime and t2 to now. Those names match the existing comments, which already talk about the release instant and "before now". I could pull the repeated construction into a shared helper, since the same expression appears three times. I am keeping this to a rename so behaviour can't move. Extracting a helper can wait for its own change.

Nothing should change in behaviour. The null branches, the withSecondOfMinute(1) adjustment, the UTC zone and the isBefore direction all stay exactly as they are. The renamed locals are method-scoped, so no callers are affected. Similar placeholder names in LibraryService, such as set, ss, sq and r, are being cleaned up alongside. A test could pin a known date to its expected "MMM dd, yyyy" text and check the empty string for a null date. It could also confirm that a past releaseDate counts as released, and that a far-future one does not.